Sharing tickets from My Records is broken end to end. The share text and code come back, but pasting that code into the share paste screen does not bring the tickets back. The tickets exist only on the phone, and the server is told just their ids, so it has nothing to return.

A shared code should reopen exactly the tickets that were picked, with their numbers and bet counts, and that screen should let the user save them. Several other tool-page jobs have no test coverage yet: the keyboard's "drawn N draws ago" hints, the calendar for the Taiwan games, and flagging winning tickets after a draw.

Today, when a user ticks tickets in MyRecordActivity and taps share, the share request fills the share_item with the game, the draw and the checked ids from recordAdapter.getCheckedIds(). That is all BuildShareWordsVo carries. The tickets themselves sit in local storage, in listResponse.input_item, which is a map of groups of INPUT_TW_item. So the server can mint a code and a share text, but it has no records to keep behind that code. When someone pastes the code in ShareRecordActivity, there is nothing to bring back. The id list on its own is meaningless off the device.

The code already suggests two ways to fix this. One is to put the numbers into the share text itself. That would change the text users see and mean parsing free text on paste. The flow is already built around a server code, and unknown codes already get a proper error, so I keep that design. The share item gets an input_list next to id_list, with a setter that just replaces the reference. In MyRecordActivity I walk every group in listResponse.input_item and add each item whose id is among the checked ids. I keep id_list as it is, since the server probably still uses it. Whether the server side needs changes to store and return input_list under the code is something I still have to check.

Edge cases are few. A group may hold no checked items, so records can be empty for it, but the outer loop handles that. Ids from getStringKeys are strings, so the contains check depends on item.id being the same string form. I should confirm that before relying on it.

The test file needs new helpers before it can hold the new jobs. openGangHao becomes a case of openTool(position, label), so the Taiwan 大樂透 entry can be opened by its cell. pick takes optional numbers, so a second, losing ticket can be saved. openRecords, show, ticketList and keyboard remove the repeated build-and-layout code. openDrawDay drives the calendar tab. It finds the month page whose title matches the date, written as the month without a leading zero plus "/yyyy", taps the day whose drawnumber tag is the draw's kei, and opens the records it starts. The pager is looked up as viewPager and falls back to view_page_slip, because I am not sure which id the calendar uses on each tool page.

The tests should pin these points:
- Each keyboard cell's remark equals the snapshot's draw_number_interval entry for that number, and the remark becomes empty once the haomaxianggechuxiancishu setting is false.
- For 大樂透, tapping the last draw's day opens records whose header reads the date, the week and the kei's issue part followed by 期.
- For winners: two tickets are saved, the draw 1, 5, 33, 41, 8, 27, 19 is posted, and DrawResultSync runs. The day's list then has three entries, the last filter type cuts it to two, and the winning ticket reads 1/15 with its bingo icon shown.
- For sharing: the chooser's EXTRA_TEXT matches the clipboard. A bogus code gives the ERR_2013 dialog. The real text opens ShowShareRecordActivity with the ticket's 15 bets and 6 balls, and its toolbar save starts a screen tagged ShowShareRecordActivity.

The class comment also needs updating to list jobs 17-25 and 27-31 and what they now cover.